When the reminder list comes back empty, RemindListLoadCallback switches to the channel list by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The visibility calls should state their intent by name, the same way the badge and news web view code are being cleaned up, with no change in behaviour.

In the empty-reminders branch, the callback clears the remind adapter's sections and sets the helper to LoadState.IDLE. It then calls setVisibility(8) on remindListContainer and setVisibility(0) on channelListContainer and addChannelButton. It then either loads the channel list (when channelItems is empty) or falls through to the else branch. The values 8 and 0 are View.GONE and View.VISIBLE, so replacing them with the named constants leaves runtime behaviour unchanged. I keep GONE rather than INVISIBLE so the hidden reminder container still takes no layout space.

This file has no android.view.View import yet, so I have to add one. Other places in the project that pass literal numbers to setVisibility, including TabHostActivity's badge update and NewsWebViewClient, get the same treatment. Any remaining literals elsewhere still need a look. A test should check that after an empty response the reminder container is GONE and the channel list and add button are VISIBLE.